The earnings message renderer on the accept screen types its composer parameter as FillCallback, an app-level type whose name does not say what it is. It opens its restart group through a method called serializer, which is also unclear. This does not match the Compose runtime contract. It also makes the restart-group logic hard to read and to check against the endRestartGroup pairing. The public render entry, the restart entry and the internal render should all take the runtime's Composer and open groups with the standard call. Other composables are moving the same way, and this file needs to stay consistent with them.

Today EarningsMessageRenderer passes a FillCallback through three signatures: the public IconCompatParcelizer, the restart entry serializer, and the private renderInternal. The public entry opens its group with composer.serializer(-352116126) and keeps the result as restartComposer. Nothing in the name FillCallback or serializer says this is the composition's restart group. The comment already describes the number as a fixed group key that must stay the same across recompositions. In other words, the code already acts as a Composer; only the type and method names hide that.

The fix is to type all three parameters as androidx.compose.runtime.Composer and call startRestartGroup with the same key, -352116126. That key must not change, or groups stop matching across recompositions. I am not going to wrap FillCallback in an adapter or keep it alongside Composer. The sibling composables are switching to Composer with the same startRestartGroup call. These are NestSkeletonKt, CenterMapContentKt and the two external-provider top-up files. A mixed state would leave callers passing one type where another is expected. The FillCallback import in this file becomes unused and goes away, and the Composer import is added.

The changed and defaultsChanged bit fields stay as they are. The state takes mask 6, the provider 48 and the modifier 384. Parameter order also stays the same: the public entry takes the composer before the ints, while the restart entry and renderInternal take it last. That asymmetry matters, because the restart lambda calls serializer, which forwards to renderInternal. If the parameter positions slip, the code may still compile if types line up by accident, but the behaviour would be wrong. I still need to check that the later calls on restartComposer inside the body use Composer's methods. These include skipping checks, endRestartGroup and the update-scope hookup. Any remaining FillCallback-specific method name would break the build. The callers of IconCompatParcelizer elsewhere also need a look, since they must now pass a Composer.

A test should render the message with a highlight state and confirm the centred text appears. It should also confirm that nothing is drawn when the state is not a highlight. It should then trigger recomposition by emitting a new state, to check that the restart path reaches renderInternal with the right arguments and the group key stays stable.